When the SDK is initialized more than once, for example by calling initSdk again, each scale BLE event arrives twice or more. Re-initializing should leave exactly one active set of event receivers, so that connection-state and Bluetooth-off callbacks fire once per event.

Right now registerBleEventReceivers creates a new BleEventReceiver on every call and registers it with LocalBroadcastManager for actions such as com.qingniu.ble.BROADCAST_CONNECTION_STATE. It also registers bluetoothOffReceiver on the context. The method overwrites the fields but never unregisters whatever they held before. If initSdk runs again, the old receivers stay registered and every broadcast reaches both the old and the new instance. The simplest fix is to unregister the existing instances at the top of the method, before the fields are reassigned, and then register fresh ones as before. Guarding a second init call elsewhere would miss other code paths that reach this method.

There are two edge cases. On the first call both fields are null, so each unregister step needs a null check. Unregistering a context receiver that is not registered throws IllegalArgumentException, so I wrap the context unregister in a catch that logs. A test should call registerBleEventReceivers twice, send one connection-state broadcast, and assert that the callback fires exactly once.